The view holders' bind overrides use inconsistent, unclear parameter names: `obj`, a backticked `object`, and an `itemListSize` that actually carries a position. This makes the code confusing to read and the binding contract unclear. They should consistently use names like `data` and `position` that match what is passed.

In this price view holder, both the outer `bind` and the nested filter item holder's `bind` take `obj: Any?` and cast it, to `DSearch15ResponsePrice` and `DSearch15ResponsePrice.Data.Filter` respectively. The name says nothing about what it carries, and the same pattern repeats elsewhere: the category holder also uses `obj`, one holder uses a backticked `object`, and several `bindItem` overrides call a position `itemListSize`, even in comments. The gift option holder even decides padding on `itemListSize == 0`, which reads like "empty list" rather than "first row".

I'll rename the parameter to `data` in both `bind` overrides here and update the casts. Behaviour stays the same, since Kotlin override parameter names don't affect dispatch. Named-argument call sites would break, though, so I need to search for any `bind(obj = ...)` usage. The sibling holders get the same `data`/`position` renames together, along with their comments. Existing binding tests should pass unchanged, with no new test needed beyond compiling.